ShaderAttributeBase carries a public update(Object) helper that only wraps accepts and onUpdate. It duplicates what callers can already do and widens the class's surface. The class should expose just the accept check and the write, with its doc comment describing that contract.

Right now ShaderAttributeBase has update(Object). It returns false when accepts(obj) rejects the value. Otherwise it calls onUpdate(obj) and returns true. The class doc describes the type through that method, saying a value handed to update reaches the attribute when the subclass accepts it. The real contract is the pair accepts/onUpdate, and update is a thin convenience that gives a second, overlapping way in. I am dropping it so subclasses and callers deal with one clear pair. I am also rewriting the class comment so it no longer links to a method that won't exist.

The risk is any caller still invoking update or using its boolean result. Those callers probably need to call accepts and then onUpdate themselves, keeping the skip-on-reject behavior. I still need to search the project for such uses, and for subclasses that override update. Nothing else in the class changes. A test should confirm that a rejected value never reaches onUpdate at each former call site.